The horizontal pull-to-refresh host in the list widget is written against types and methods with single-letter or otherwise unclear names (j_2, f_2, b_2, content.F, content.K, a(float) and so on). Nobody can tell from reading it which call enables refresh, which listener handles load-more, or what the scroll boundary check reads. It should speak the SmartRefresh library's real API: RefreshLayout, RefreshHeader, RefreshFooter, and the refresh and load-more listener interfaces. Callers such as CCList must be able to wire it with those same types. Behaviour should not change.

The host today is a FrameLayout that implements j_2 and wraps a SmartRefreshContent rotated by -90 degrees. Most public methods forward to the content through an unclear letter: autoRefresh calls content.B(), setEnableNestedScroll calls H, finishRefreshing calls l(). Three members are only @Override implementations named a(float), b(boolean) and c(boolean). The constructor installs an anonymous f7.b_2 whose a and b methods call ScrollHelper with fields called a and c. Header and footer come back as g_2 and f_2. None of this says what it means, and I have to guess it from the method bodies.

The guessing is the real cost. CCList calls L on the layout with a d_2 whose callback is onRefresh. Here, setOnLoadMoreListener takes a d_2 and forwards it to content.L, and setOnRefreshListener takes a b_2 and forwards it to K. I cannot tell from single letters whether those pairs line up or are crossed. So I want every type and call to carry its library name: RefreshLayout, the OnRefreshListener, OnLoadMoreListener and OnRefreshLoadMoreListener listeners, setOnRefreshListener and setOnLoadMoreListener on the content, finishRefresh, finishLoadMore, resetNoMoreData, and setRefreshHeader and setRefreshFooter. Once the names are real, the listener wiring can be checked by eye.

I could add a thin adapter that keeps the letter names and adds readable aliases, but that leaves two vocabularies in place, and CCList and SmartRefreshContent are being moved to the named API at the same time. So I rename in place. The three anonymous interface methods become the plainly named setDragRate, setEnableRefresh and setEnableLoadMore, without @Override annotations. The scroll boundary decider becomes a ScrollBoundaryDeciderAdapter with canRefresh and canLoadMore, reading mActionEvent and mEnableLoadMoreWhenContentNotFull. ScrollHelper is imported from the layout's impl package instead of the bare refresh package. setOnMultiPurposeListener, which took an e_2, becomes setOnRefreshLoadMoreListener, which takes the combined listener. That is a public rename, so any caller of the old name has to be updated, and I need to search for one.

I keep some behaviour exactly as it is. Every setter still returns content rather than this, as the class comment describes, so chained calls still go to the inner layout. The host keeps its own method names finishRefreshing and finishLoadingMore, which forward to finishRefresh and finishLoadMore. The onLayout code still reads the header as RefreshHeader. The footer local is typed as RefreshInternal, not RefreshFooter, matching the broader h_2 it had. That is fine as long as the loop only needs the view and the internal contract. I still need to check that RefreshLayout declares nothing this class leaves unimplemented, since other parts of the file are not touched.

Other files change with this one. SmartRefreshContent has to reach mRefreshContent, mFixedHeaderViewId, mFixedFooterViewId, mScrollBoundaryDecider, mEnableLoadMoreWhenContentNotFull and mKernel by name. Its ContentWrapper import moves to the impl package too. CCList switches its vertical branch to setRefreshHeader, setRefreshFooter, setEnableRefresh, setEnableLoadMore and the named listeners, and its horizontal branch to the same listener types. The ClassicsHeader call becomes setTimeFormat. Any ScrollHelper or ContentWrapper source living under the old package probably has to move as well.

A test should build a horizontal CCList and drive a pull in each direction. The refresh gesture must reach loadListener.onRefresh and the load-more gesture must reach onLoadMore, not the other way round. It should also cover setEnableRefresh and setEnableLoadMore toggling the content's flags, and setDragRate reaching the content. The accessors must return the inner content as both the chain target and the source of getRefreshHeader and getRefreshFooter. A layout check should confirm that children are still rotated back and centred after the rename.